The intimacy award screen is out of step with the components it uses. The dialog shown after claiming an award is opened through an entry point whose name (show4) says nothing about what it does, while other dialogs such as the tip dialog should be opened through a single consistently named method. The two list adapters should take their click callbacks in idiomatic Kotlin style. The screen must also accept a privileges list that may contain null entries without failing, so it should show only the real privileges. Claiming awards and using privileges must behave exactly as before.

Today the activity wires its two adapters through setClickListener calls that take anonymous callback objects. It opens the reward dialog with IntimacyAwardDialog.show4 after marking an award as received. It overrides showIntimacyPrivileges with a List<IntimacyPrivilegeEntity>? and copies that list straight into privileges. The callback bodies carry the real logic. Award clicks send a claim only when the award can be claimed and has not been claimed yet, and any privilege use calls finish(). I want all of that unchanged.

The adapters now expose clickListener as a property, so I assign the same anonymous objects to awardAdapter.clickListener and privilegeAdapter.clickListener. I do not keep setter shims, because a Kotlin property is the natural form and there are only two call sites here. The reward dialog's entry point gets a descriptive name, showDialog, and I call it with the same arguments and the same empty completion lambda. I am not leaving show4 as an alias, since that would keep the unclear name alive. TipDialog also gains a showDialog(FragmentManager, String) that delegates to showInTransaction, so the dialogs share one naming pattern. Other callers of show4 or the old setters elsewhere in the project probably need the same update, and I still need to check for them.

The view interface now declares the privileges list with nullable elements, so my override has to use List<IntimacyPrivilegeEntity?>? to match it. privileges holds non-null entities, so I copy entity.filterNotNull() into it rather than force-unwrapping each element, which could throw on a stray null. The null-or-empty check stays first and still hides the title and list with INVISIBLE so the layout does not shift.

A test should feed a list mixing nulls and real entities and check that only the real ones reach the adapter. It should also check that a claimable award click still leads to the dialog and the RewardReceivedEvent.